EPS Quality of Service double-extended bit rates decode wrongly. The current calculation multiplies the octet by 256 and adds the base value, which can mix kbps and Mbps. The decoded rates should follow the ranged Mbps steps of the specification, so dissected maximum and guaranteed bit rates show correct values.

`EpsQualityOfServiceDissector` fills each bit-rate slot by calling `BitRateCalculator.calculateDoubleExtended` with the double-extended field and the base value. That routine returns the base unchanged for the sentinel values. For any other value it computes value * 256 + base and labels the result Mbps. The base may be in kbps, so units can mix, and the scale is wrong in any case. The double-extended octet replaces the base; it does not add to it. I am adding a QoS-specific calculator method for the dissector to call, and I am putting the same ranged formula into the existing `calculateDoubleExtended` so the two cannot disagree.

The ranges are 256 + 4·value below 62, which gives 500 at 61. Then 500 + 10·(value − 61) below 162, which gives 1500 at 161. Then 1500 + 100·(value − 161), clamped at 246 so the result tops out at 10000 Mbps. Values 0 and 255 return the base untouched. Tests should pin 0, 1, 61, 62, 161, 162, 246, a value between 247 and 254 to check the clamp, and 255.